The third-party auth manager and the merchant HTTP API each expose several names for the same operation: login versus authorize versus auth for WeChat, QQ and Alipay, and alias methods marked "Same as …". Callers pick names at random, which hides what each call really does. This matters most for Alipay, where sign-in and binding return different values. Each operation should have one name, and every caller, including the settings screen, should use it.

In the settings screen, WeChat binding calls `loginWechat`, which only forwards to `authorizeWx`. QQ binding calls `loginQq`, which forwards to `authorizeQq`. The WeChat profile is then sent through the instance method `bindWeixin`, while a static `bindWx` already wraps that same method. Alipay binding calls `loginAlipay`, which asks for the "user_id" result key. `authAlipay(activity, listener)` merely forwards to it, and `authorizeAliy` is the separate sign-in path that asks for "auth_code". I'm collapsing each pair onto one name. I keep `authorizeWx`, `authorizeQq` and `authAlipay` in the manager. I keep the static `bindWx` and give it the request-building body directly, posting via `getInstance()`. Keeping the static form beats keeping `bindWeixin` because callers then need no instance just to bind.

The edge case that matters is Alipay. When `loginAlipay` goes away, `authAlipay` must call the private three-argument overload with "user_id" itself. It must not fall through to the "auth_code" sign-in variant, or binding would send the server the wrong value. WeChat and QQ have no such split, since their aliases were pure forwards. Other screens still reference the removed aliases, such as `authWx`, `getUserInfo`, `getGoodsDetail`, `checkTelRegistered` and `bindNewTel`, so those callers move to the surviving names too. A test should check that Alipay binding still receives the user id, sign-in still receives the auth code, and WeChat binding posts openId, nickName and headImgUrl to the bind endpoint.